The shared click listener that handles the password-reset, drop-process, terms and payment buttons no longer builds. It still refers to hand-named binding classes and view fields that the layouts no longer provide. It also reads fields and calls helpers on the fragments and dialogs that they no longer expose. The listener should work against the project's generated view bindings and the current fragment and dialog APIs, and each button should keep doing what it does today. Until then these screens, which sit on the login-recovery and payment paths, cannot be built or shipped.

Each case of this listener casts `target` to a screen or to a `FragmentManager` and then acts on it. Case 2 gets a `DualInputBinding` from `AlertaRestablecerPassFragment` and reads `passwordLayout` and `confirmPasswordLayout`. Case 3 reads the public `onConfirm` field of `DropProcessDialog`. Case 6 calls `prepare()` on a new `AlertTerminosDialog` before `show`. The payment case builds a `PaymentItem` from `paternalSurnameInput`, `maternalSurnameInput`, `documentInput` and `amount`, and also reads `termsCheck` and `serviceId`. None of these names match the screens as they are now. The reset fragment's `getBinding()` returns the generated `FragmentAlertaRestablecerPassBinding`, whose inputs are `textInputPassword` and `textInputPasswordConfirm`. The dialog's callback is available through `getOnConfirm()`.

The simplest fix is to point every reference at what actually exists, not to add adapter classes that mimic the old binding shapes. Mimicking would keep two names for the same views and would hide layout renames the next time they happen. The sibling dispatchers are moving to the generated `databinding` classes and to getters in the same way, so this file should match them.

The payment case needs the most care. The first-surname and second-surname inputs are now `firstLastNameInput` and `secondLastNameInput`, and the checkbox is `termsCheckBox`. The fourth text argument now comes from `emailInput`, where it used to come from `documentInput`. I still need to check that `PaymentItem`'s fourth parameter is meant to receive an email, so that the value does not end up in the wrong slot. The amount comes from `paymentFragment.paymentAmount`, and the id passed to `ValidatePaymentCoroutine` comes from `transactionId` instead of `serviceId`. I should confirm that the validation coroutine expects a transaction id there. The empty string and `PersonType.PERSON_NATURAL` stay as they are, and the checkbox state is still passed through without any check here.

For the terms dialog, it is unclear what `prepare()` did. The intent before `show` appears to be that the dialog is not cancelable, so I call `setCancelable(false)` directly and adjust the comment to match. I should look at `AlertTerminosDialog` to make sure `prepare()` did nothing else. The tag stays `AlertTerminosDialog.class.getName()`.

Some behavior has to stay exactly as it is. If either password `EditText` is missing, `String.valueOf` still gets null and produces the text "null", and the request still runs in the view model's scope. In `DropProcessDialog`, a null `onConfirm` still means the click does nothing, and that branch still does not dismiss the dialog. The `app.ui.binding.DualInputBinding` import becomes unused and goes away. The generated binding is imported from `pe.gob.jalvavel.appandroid.databinding`. Other dispatchers are changing their bindings too, and `DualInputBinding` may still be used elsewhere, so I should search before deleting the class.

Tests should cover the following. Reset submits the text of `textInputPassword` and `textInputPasswordConfirm` together with the fragment's `guid`. A missing `EditText` yields "null". The drop dialog invokes the callback when one is set, stays open, and is a no-op when none is set. The terms dialog is shown non-cancelable under its class-name tag. The payment item carries names, first surname, second surname, the email text, `paymentAmount`, an empty string and `PERSON_NATURAL`, in that order. The launch receives the checkbox state and `transactionId`.